The tree node base class stores its children behind a generic indexed-list interface. Yet it always builds that list itself as a growable list, and it only ever appends, reads by index and removes by index. Typing the field as the general interface adds needless indirection and hides that it is the growable list. The children field should be held and used as the concrete growable list. Adding, reading, removing and printing children must behave exactly as before, and child indexes must stay correct.

Today `children` is declared as `IndexedList`, but the only place it is created is `new GrowableList()`, lazily on the first non-nil add. The class reads children with `getAt(i)` in `getChild`, in the nil-tree merge loop, in `deleteChild` and in the string-building loop. It appends with `append`. The header comment says that adding a nil child to an empty node can make this the same list object as that child's. So the list from another node's `children` can be assigned directly. Once that field is typed as `GrowableList` too, the assignment still type-checks.

I'll narrow the field to `GrowableList` and switch to that class's own methods: `get4(i)` for indexed reads and `add` for appends. Keeping the interface type and only renaming calls isn't possible, because those methods belong to the concrete list. `removeAt(i)` and `size()` stay as they are. The name `get4` is unclear to me. I need to confirm it returns the element at index i with the same bounds behaviour as `getAt`. The guards here still check for null and for `i >= size()` before reading. I also need to confirm that `add` appends at the end, since the code sets the child index to `size() - 1` right after appending.

Other places may assign or read `children` through `IndexedList`, for example subclasses or the code that adopts a nil node's list. Those still need a look. A test should cover several things. It should add children to a node and check `getChild` and the child indexes. It should add a nil node with children and check they are re-parented with consecutive indexes. It should delete a middle child and check the later indexes shift down by one. It should check that printing is unchanged.